The main-page tests leave two behaviours unchecked. One is that the device model code still resolves correctly after the page opens without the client installed. The other is that a client newer than the required version gets "run", not "install". Both should be pinned so regressions show up.

The current tests in TLMainPageTest cover two cases. With no client installed, the visible panel is "install". With client 3.9 it is "install", and with 4.0 it is "run". Nothing checks a version above 4.0, so a comparison that only accepts an exact match would still pass. Nothing checks that opening the page in the not-installed path keeps the device code that TLUtility.getModelCode() reports. The models.txt mapping gives "robolectric" the code RB01, so under the test runner that value should survive the page opening.

I'll extend the existing tests rather than add separate ones, and rename them so the names say what they now cover. The first asserts RB01 after open(). The second installs 5.0 after 4.0 and expects "run" again. That pins the boundary from both sides: 3.9 below, 4.0 equal, 5.0 above. Alongside this, TLDownPage.saveServerMode now takes a Context and builds its path from TLUtility.getRootAppPath. I should check that every caller passes a context.